Two house-management behaviours have no test coverage. In the first, a resident has the house list open and the estate verifies one of their pending houses in the meantime. If the resident then tries to delete that house, the server refuses. The app should show the refusal message and keep both houses listed, not drop the row. In the second, a resident narrows a community search and then widens it again. The wider search should bring back communities that the narrower one hid. Both rules should be pinned down by tests so regressions are caught.

The house tests already cover switching and deleting houses through SwitchHouseActivity. They use the Homes helpers (resident, house, signIn, open, housesOf) and helpers in this class such as bodyRow, lastDialog and lastToast. In the existing delete test the house count falls to 1 and the adapter ends with the header plus one row. What nothing checks yet is the race: the list was loaded while a house was pending, and the server changes it to verified before the delete goes through. To build that, I need to change server state mid-test. The StandIn server exposes its tables through state().table(...), so inside Homes.onServer I can find the pending house and set its verified property to 1.

I then click delete_layout on the "泉城小区 2单元502" row and confirm with btn_ok. I expect the server's refusal text "审核通过的房产不可以删除。" to appear as the last toast. I wait for the toast before asserting, because the request is asynchronous. After that the server should still hold two houses for the user, and the adapter should still have three items, the header plus both houses. That count is the point of the test: the client must not remove the row optimistically, or must put it back on failure. If the current code removes it, this test will show that.

For the community search I want a community that matches a short query but not a longer one. I insert "海景苑" into the communities table in region 370200 with a community group id of 1. "海景苑" matches "海" but not "海湾", while "海湾花园" matches both. I open CommunityActivity with a cityRegion/cityName intent built from RuntimeEnvironment.getApplication(), which needs a new import, as does StandIn. I confirm the new row shows, then set the search to "海", to "海湾", and back to "海". Afterwards both "海湾花园" and "海景苑" must be present. That catches filtering that only ever narrows the previously filtered list, or a stale response from the narrower query arriving late. I rely on the row helper to wait for the row.

Because the insert changes shared server state that other tests may count on, I delete the inserted id in a finally block so a failing assertion doesn't leave it behind. No production code changes here; these tests state the wanted behaviour, and if either fails, the list or search code still needs a look.